In FloatLayout's cutout-avoidance code, the local holding the floating button's height is named `cutoutHeight`, though it comes from the float's own layout params and not from the cutout. The name misleads anyone reading or changing the positioning math. Rename it so it says what it holds, with behavior unchanged.

The positioning code reads `layoutParams.height`, which is the floating view's own height. It then computes two candidate tops: one just above the cutout (`cutoutRect.top` minus that height) and one at `cutoutRect.bottom`. If the lower candidate plus that height would go past `screenHeight`, it falls back to the upper one. The comment also says "minus button height". Yet the variable is called `cutoutHeight`, which suggests the notch's own size. That is confusing, and someone might "fix" it by swapping in `cutoutRect.height()`, which would break the placement.

I'll rename it to `floatHeight` at its declaration and at both places it is used: the subtraction and the bottom-overflow check. This is a pure rename. The comparisons, the fallback when the top goes negative and the result all stay the same, so no new test is needed. Existing placement behavior near the top and bottom screen edges should stay the same.